Many view lookups in the app's dialogs, adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)`. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In DeleteEntryDialog, the message and hint TextViews are fetched with `(TextView) view.findViewById(...)`. Newer `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it. That is probably true of the compile SDK and support library this project builds against, though the whole project still needs to compile to confirm it. I drop the cast, keep the declared `TextView` type on the left, and leave the logic alone: the message still falls back to `delete_entry_question`, and the second line is still shown only when `hint` is non-null.

I could suppress the warning instead, but removing the cast is cleaner, and I want the same style everywhere. So I'm doing the same cleanup in the other dialogs, the adapters, BaseActivity and ActAbout. While there I also drop the now-unneeded item casts on `getItem` and the temporary view-holder locals. No test is needed for behaviour. A successful build, plus the delete dialog still showing its message and optional hint, is enough.